The goodness-of-fit code that ranks candidate distributions is hard to read because its own names contradict the statistics. In the Gamma fit, the value computed as mean²/variance is stored in a variable called `scale`, and variance/mean is stored in `shape`. The Weibull fit swaps the two names in the same way. The private squared-error helper also has a misspelled, lowercase class and method name. I want the names to match what the values really are, so the code can be checked against the formulas. The fitted distributions, the expression strings and the ranking must stay exactly as they are.

The method fits several distributions to the observations and adds each one to `rank` with its chi-squared p-value, a squared-error score and a readable expression. In the Gamma section, mean²/variance goes into `scale` and variance/mean into `shape`. The code then builds `new Gamma(shape, scale)` and prints "GAMM(shape,scale)". By the method of moments, mean²/variance is the shape k and variance/mean is the scale θ, so the labels are backwards. The Weibull section has the same problem. The root of `cvf` found by `Roots.bisection` is the parameter that appears as `1/x + 1` inside `gammaFunction`, which makes it the shape. Yet it is stored in `scale`, and mean divided by that gamma value, which is the scale, is stored in `shape`.

The numbers themselves are fine. What reaches the constructors and the format strings is correct in position. The Gamma constructor receives variance/mean first and mean²/variance second. The Weibull constructor receives mean/g1 first and the bisection root second. So the constructors probably take (scale, shape), and the label strings follow that same order. I should still look at the `Gamma` and `Weibull` classes to confirm the parameter order. The only defect is the local names, which make every line look wrong to anyone who knows the formulas.

I could reorder the constructor arguments to match the current names, but that would change behaviour, and I don't want that. Instead I rename at the point of assignment. Mean²/variance goes into `shape`, variance/mean into `scale`, the bisection root into `shape`, and mean/g1 into `scale`. Then every use site passes (scale, shape) and prints scale first, then shape. Each constructor call and each "GAMM(...)" or "WEIB(...)" string keeps receiving the same numeric value in the same slot.

A few details need care. `scale` is already declared earlier as max − min for the Beta fit and is reused later, so it stays a reassignment. `shape` is first declared as a `double` in the Gamma block and reassigned in the Weibull block, so the declaration has to stay on the first use. The guards `shape > 0 && scale > 0` and `shape >= 0 && scale >= 0` are symmetric conjunctions, so swapping the names leaves them equivalent. The Weibull catch-all for a failed bisection is untouched.

While I'm here, I'll rename the private inner class `squaredError` to `SquaredError` and its method `caculatesquaredError` to `calculateSquaredError`. The class is private to this file, so the only callers to update are the `rank.add` calls for Beta, Exponential, Gamma, Lognormal, Normal and Weibull, along with the instantiation at the top of the method. The body of the method does not change.

A test should pin down that nothing observable moves. For a fixed sample it should check that the expression strings for Gamma and Weibull are character-for-character identical to before. It should also check that the fitted distribution objects have the same parameters in the same order, and that the p-values, squared errors and ranking order are unchanged. A sample where the moment estimates differ clearly, with variance/mean far from mean²/variance, would catch any accidental swap in the arguments or the label order.